Two small spots in LoginActivity are awkward to read. The MD5 password assignment leaves its semicolon stranded on the next line. The login-failure warning builds its message with a verbose StringBuilder chain. Both should read cleanly as part of a wider readability tidy-up, with no change in behaviour.

Before sending the request, the login request code puts the MD5 hash of the trimmed password into params under "password". The statement that does this ends with a semicolon alone on the following line. This probably comes from an earlier edit. It compiles, but it looks like an unfinished statement. In the failure branch, the warning text is built with new StringBuilder(...).append("[").append(result.resultCode).append("]").toString(). That makes a short message harder to read than it needs to be.

I join the semicolon onto the assignment and replace the builder chain with plain string concatenation. The message stays login_toast_fail followed by the result code in square brackets. For one message, concatenation builds the same string, and any cost difference is negligible. Nothing else changes: the dialog arguments Toast.LENGTH_SHORT, 0 and -20 stay, and so does the UMeng statistics call. Other files get the same kind of renames and comment tidy-up. A quick check that a failed login still shows the same bracketed code is enough.